The reminder vehicle list screen has several date and validation problems. Picking a last reminder date also overwrites the end reminder date, and the reverse. The end reminder date can't be set after today, even though it normally lies in the future, and its picker always opens on today. If the distance covered field is left empty, a message appears but the dialog still goes on. The add-vehicle menu item also shows when the reminder has no allocated vehicles, and it should not.

Each date field should keep its own value and allow sensible dates. An empty distance should stop the dialog.

Today `onDateSet` writes the picked day, month and year into both `lastReminderCalendar` and `endReminderCalendar` before it looks at `datePickerTarget`. Only the targeted input gets its text updated, but both calendars are changed. Whatever later reads the calendar for the other field, probably the code that builds the saved reminder, gets the wrong date. The fix is to move the three `set` calls into each branch of the `when`, so target 1 touches only `lastReminderCalendar` and the else branch touches only `endReminderCalendar`. I'll update the KDoc to match.

The second cause is the single shared `datePickerDialog`. It is built once from `lastReminderCalendar` and has `maxDate = Date().time`, so days after today can't be picked. That limit makes sense for a last reminder date but not for an end date. I could change `maxDate` on the shared dialog each time it opens and call `updateDate`, but then I'd have to restore the limit for the last reminder field, and forgetting that in either path brings the bug back. It is simpler to have `onEndReminderDateClick` build a fresh `DatePickerDialog`, set from `endReminderCalendar`'s year, month and day, with no max date. The shared dialog then serves only the last reminder field, and I'll reword its comment to say so. One edge case: while `endReminderCalendar` hasn't been picked yet, the new dialog opens on whatever that calendar holds. That is probably its initial value, which I expect is now.

In the save handler, when `firstGroup` is visible, the current `distanceCoveredInput?.text?.let` shows `R.string.ke` for empty text, but nothing in that branch leaves the click listener. If `text` is null, no message is shown at all. I'll add an early check using `isNullOrEmpty()` that shows the same message and does `return@setOnClickListener`. The existing `let` block can stay. Its empty-text branch becomes unreachable but harmless, and leaving it alone keeps the rest of that validation unchanged.

For the menu item, `addVehicleMenuItem` is currently visible whenever `isRepeat` is false. I'll also require `reminderItem?.allocatedVehicles?.isNotEmpty() != false`. That hides the item only when the list is known to be empty and keeps it visible when the list or the item is null, so a list that hasn't loaded yet doesn't hide it. This runs in the same observer that toggles the empty view, before `notifyDataSetChanged`, so the two stay in step.

Tests should check several things. Picking a date for target 1 leaves `endReminderCalendar` unchanged, and picking one for target 2 leaves `lastReminderCalendar` unchanged. The end date picker accepts a date after today and opens on the current end date. The last reminder picker still rejects future days. An empty or null distance shows the message and doesn't go past validation. The menu item is hidden for a non-repeat reminder with an empty vehicle list and shown for one with vehicles.